The network callbacks, upload-photo callback included, declare their onSuccess and onError overrides with the unclear type m.d_2 instead of Retrofit's Call. That makes them hard to read and ties them to an opaque name. They should use retrofit2.Call consistently, with behaviour unchanged.

Today UploadPicCallback extends BaseCallback and overrides onSuccess and onError with a first parameter typed d_2, imported from m. The name says nothing about what the object is. Every sibling callback (PhoneCheckCallback, VinCheckCallback, StationStatusCallback and others) uses the same odd type, so the fix has to land across all of them at once. I'll swap the import for retrofit2.Call and retype the parameter. Neither body reads the call object as far as these methods show, so the logic stays the same: the operateID parsing, increaseDoneCount, and the failCount increment before the event is built.

This only compiles if BaseCallback's abstract signatures change to Call in the same step. Otherwise these @Override methods stop matching. That, and any code that invokes the callbacks with d_2 objects, still needs a look. I keep the raw Call rather than adding a generic parameter because that matches the existing Object-typed result. A test should check that success and error still reach the overrides and that failCount and the done count still rise on error.